The method-dispatch frame for the bookmark form is harder to read than it needs to be. Many branches copy `this.form` into a local `obj` before a single call, or store a result in a local only to return it on the next line. The `dispatchGenericEvent` branch wraps a plain reference comparison in a try/catch for ClassCastException that can never fire. This noise hides what each selector does and makes the frame slower to review and maintain. I want the frame cleaned up so each branch reads directly, with dispatch behaviour, argument checks and error messages left unchanged.

The frame's apply1, apply2 and apply4 switch on `method.selector` and forward to methods on `this.form`. Several branches do it indirectly. Cases 5 and 7 in apply1, cases 4, 5 and 8 in apply2, and cases 15 and 16 in apply4 first assign `this.form` to a local `bookmark obj` and call through it. Cases 1 and 31 in apply1 and case 17 in apply2 put the call's result in `Object result` and return it immediately. None of these locals is used more than once or carries any meaning, so they only add lines to read.

The real oddity is in case 16. The code declares `notAlreadyHandled` and then computes `arg3 != Boolean.FALSE` inside a try that catches ClassCastException and rethrows a WrongType for argument 3 of "dispatchGenericEvent". That expression is a reference comparison with no cast, so the catch can never fire. A reader will assume argument 3 is type-checked the way arguments 1, 2 and 4 are, and it is not. I'll make it a direct initialization and keep the comment saying that any value other than Boolean.FALSE, including null, counts as true, because that is the actual rule. The Screen2 frame has the same dead try/catch, so I'm simplifying it there as well to keep the frames consistent.

I considered going further, for example pulling the repeated Symbol cast-and-WrongType blocks into a helper. I'm leaving those alone. Each one reports a different procedure name and argument index, and the point here is that the bodies keep their current shape while the noise goes. A helper would change the shape of every branch and make this a larger review than a tidy-up should be. The casts that can really fail (Symbol, Component, String, Object[]) stay exactly as they are, with the same names and indices in their WrongType messages.

Order of evaluation is the edge case I have to check. Calling `this.form.x(...)` after the casts, instead of reading `this.form` into `obj` before them, would only matter if `form` could change or be null in between. It is a field read with nothing in between that writes it, so behaviour is the same. Returning `this.form.isBoundInFormEnvironment(name) ? Boolean.TRUE : Boolean.FALSE` directly keeps the same boxing. The two-argument lookup and one-argument lookup stay separate cases under apply1 and apply2 as before.

In the form class I'm doing related tidying. In `dispatchEvent` I'm renaming the local `z` to `handled`, which says what the return value means. I'm also dropping the unused `Procedure` import. In the component loops I'm removing stray `lists.cadddr.apply1(componentInfo)` and `lists.caddr.apply1(componentInfo)` calls whose results are discarded. Those are plain list accessors on the component info, so removing them should not change behaviour, though it is worth confirming nothing relies on them failing fast on a malformed entry.

For tests, I want each touched selector invoked through the frame with valid arguments, checking it reaches the same form method and returns the same value. I also want a wrong-typed first argument to still raise WrongType naming the same procedure and index. For case 16, the test should pin down that Boolean.FALSE yields `notAlreadyHandled` false and that null or any other object yields true. A wrong-typed fourth argument must still report index 4 of "dispatchGenericEvent".